The view models declare their observable state with an opaque type, `s_2`, imported from `androidx.lifecycle`, and callers use unclear methods `j`, `k` and `d` on it. In HomeViewModel this covers iconColor, background, sheetType and sheetVisible. This state should use the standard `MutableLiveData` API so it is readable and works with the normal lifecycle tooling.

In HomeViewModel, iconColor, background, sheetType and sheetVisible are built as `s_2` instances. The file already imports `MutableLiveData` next to `s_2`. It is unclear what `s_2` adds, and callers elsewhere write through `j`, post through `k` and read through `d`. For example, IndexActivity reads iconColor with `d()` to choose light status bars, and HomeContentKt writes 4294967295L or 4280427042L into iconColor with `j`. I'll change these fields to `MutableLiveData` with the same initial values: 0xffffffff, "" typed as `String?`, 0 and false. I'll keep `@JvmField`, because Java callers use the fields directly, and then drop the `s_2` import.

Changing the type alone would break every caller, so I'll rename the calls along with it. `j` becomes `setValue`, `k` becomes `postValue` (as in DayListViewModel, which writes from a Dispatchers.IO block), and `d` becomes `getValue`. I'll apply the same conversion in EditDayViewModel, EditCardViewModel and DayListViewModel. Any remaining reference to `s_2` in the other files still needs a look. A test should check that each field starts with its stated default, and that setting iconColor to 4294967295L makes IndexActivity turn off light status bars.